Several methods in the layout class store a result in a local variable only to return it on the next line, and getResource pre-initialises a byte array to null. The code should return values directly, keep the same behaviour, and read more cleanly.

Right now IconCacheLoader.load builds an ImageIcon into a final local and returns it. The formatting method does the same with the result of String.format. getResource declares bytes as null, assigns it inside the try-with-resources, and returns it after the catch block. None of these temporaries add anything. The null initialisation in getResource also hides the fact that the only way out of the method without a value is an exception, such as the LayoutException thrown from the catch. Returning IOUtils.toByteArray(in) from inside the try keeps the stream closing intact, because try-with-resources still closes before the return completes. The method stays clearly tied to either bytes or an exception.

This is the same cleanup being done in the tooltip, combo box and list renderer classes, so I keep it consistent. Behaviour should not change. The NoSuchLayoutElementException check before String.format stays where it is. Any test of getResource only needs to confirm that it returns the resource's bytes and still wraps an IOException in LayoutException.